A client signed in as Carol should see the chats she belongs to in her list, including her chat with Alice, which should read "Alice Admin". The C15 dashboard scenario relies on Carol having no conversation with the member whose invite link she follows. Once Carol has a chat with Alice, that scenario must still cover the fresh start-conversation path.

Today the C15 test in DashboardScreenTest follows Alice's invite link, built from MxBinderSdkCoreWrapper.qrToken("user-1"). It taps Connect, then Alice, and expects the profile detail to read "Alice Admin has been added to your Belrazo Desk team". Start Conversation should then open an OpenChat.ChatActivity whose board members include user-1. That only holds while Carol has no conversation with Alice. The ChatsTest case asserts that Carol's list shows a chat titled Alice Admin. With that chat in place, tapping Alice would probably land in the existing chat rather than the start-conversation card, so C15 would stop testing what its name says.

Rather than removing Carol's chat with Alice, which the chats list now depends on, I'll point C15 at another member. I'll use Bob's invite token (user-2), tap Bob, and expect "Bob Builder has been added to your Belrazo Desk team". The membership check moves to user-2, and the doc comment gains a note on why it is Bob's link. I still need to confirm that the fixture gives Carol no existing conversation with Bob, because otherwise the same clash returns. The test should still pin down that the card appears, that Start opens the chat with Bob as a board member, and that the Back presses close the share tip and then the chat.